On the fans list screen, the follow/unfollow buttons show the wrong state. One switch is shared by every row, so after clicking one row, the next click on a different row can show "加关注" when it should show "取消关注", or the other way round. Buttons also look their item up by row position, which breaks once a later load replaces the list. When a page comes back with no fans, the pull-to-refresh never ends. Each row's button should track that row's own follow state across any sequence of clicks and page loads, and an empty result should still end the refresh.

Today each fans_follow button in loadDataToLinear gets the row index i as its tag. The click listener reads that index back and looks up both the uid and is_follow in myFansItems. Because is_follow is never updated after a click, the listener uses a separate field, reClick, to remember whether the button now shows the opposite of is_follow. Every click sends the same followuser request through addfans and then flips reClick.

There are two causes, and they are independent. First, reClick is one field on the activity, but it stands in for per-row state. If I click row A (reClick becomes 1) and then click row B, whose is_follow is 0, the reClick == 1 branch runs and shows "加关注". That is the wrong look for a row I have just followed. Second, the index tag only means something while myFansItems still holds the page that built the row. After a refresh or a next-page load changes the list, a click can hit the wrong item or go out of range.

One fix would be to keep the index and turn reClick into a per-row array or map. I would rather put the row's own MyFansItems object in the tag. That fixes both causes at once. The object stays attached to its button no matter how the list is rebuilt, and its is_follow field can hold the state itself. On click I send the request with fan.getUid(), set is_follow to 1 - is_follow, and choose the background and text from the new value: 1 gives ico_gz_c and "取消关注", 0 gives ico_gz_a and "加关注". With this, reClick is no longer needed and goes away. The toggle assumes is_follow is only ever 0 or 1. The old code also handled only those two values, but I should check what the server can return.

Separately, in the STATE_FINISH handler, the branch where jsonObject has no "item" shows the "您暂时还未有粉丝" toast but never calls rv.finishRefresh(). The refresh view therefore stays in its refreshing state. I will call finishRefresh there as well and reword the comment so it no longer says the refresh is left unfinished. I will also initialise myFansItems to an empty ArrayList. Code may read the list before the first successful load, and an empty list is safer than null there; where the list is filled or replaced still needs a look.

MasterList has the same index tag and shared reClick and needs the same rewrite. There, the logged-out check that sends the user to LoginActivity comes before any request is made. In FansList, the tag is set only when getUser_id() is not 0. I need to confirm the listener is attached only in that case, otherwise getTag() would return null.

Tests should pin down the following. Clicking follow on one row and then on another leaves each row showing the state that matches the server's followers. Clicking the same row twice sends two requests and returns the row to its first look. A row built from the first page still follows the right uid after the second page loads through the footer drag. An account with no fans shows the toast and the refresh view stops refreshing.